The method in DetectTools that lists the machine's local IPv4 addresses uses raw Enumeration types and manual casts, which produce compiler warnings and make the code harder to read. Clean it up so it is type-safe, with no change to which addresses it returns.

Right now getAllLocalHostIP walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses() as raw Enumerations. It casts every element to NetworkInterface or InetAddress and reuses one InetAddress variable declared outside both loops. It calls getHostAddress() twice for each address it keeps: once to filter out IPv6 literals (anything with a colon) and 127.0.0.1, and again to add the result. Both JDK methods already return typed Enumerations, so the casts and raw types exist only because of how the code was written. That is the source of the raw-type warnings.

I'll declare the enumerations with their generic types, drop the casts, and scope the InetAddress to the inner loop. I'll add the ipStr I already have instead of calling getHostAddress() again. The filter condition and the ArrayList result stay the same, so behaviour doesn't change. Other changed files probably need the same treatment, but I'll check them separately. A test should confirm that the output still has no colon-containing addresses and no 127.0.0.1.